Every time the Mine screen loads its data it builds a brand-new Volley request queue. That spins up fresh worker threads and cache each call, and they are never stopped. The screen should send its request through the app's one shared queue, like the other screens.

In MineFra, getStr calls Volley.newRequestQueue(mContext) on every invocation. Each call starts its own cache and network dispatcher threads. Nothing stops the queue, so repeated visits or refreshes pile up idle threads and per-queue caches. HomeFra, ServiceFra and the notice and policy list fragments have the same pattern, and I am moving all of them onto ConnectionCore.getQueue(mContext) together. That gives the app a single queue.

I could cache a queue in a field on the fragment. That would still mean one queue per fragment instance and would not fix the problem across screens, so the shared accessor is the better choice. Once this is done, the Volley toolbox import is unused and goes away. I need to confirm that ConnectionCore is imported in this file.

ConnectionCore.getQueue also still needs a look. It should probably build the queue from the application context, so that the long-lived queue does not hold on to the first fragment's activity.

A test should check two things. Calling getStr twice must use the same queue instance. The JsonObjectRequest must still be delivered and handled as before.